The game canvas leaks native graphics resources. Each call to initOffScreen allocates a fresh off-screen image and GC without releasing the old ones, and nothing is freed when the canvas is disposed. In draw_animation, a null animation command throws before it can ever clear the layer, so the layer can never be reset to empty. Also, any unexpected failure while painting the off-screen frame is silently swallowed, which makes rendering bugs invisible. I want resources released properly, null commands handled as "clear this layer", and painting failures recorded in the error log.

Right now initOffScreen simply overwrites offScreenImage and offScreenImageGC with new objects. SWT Images and GCs hold OS handles that the garbage collector does not release, so every re-init leaks the previous pair. There is also no dispose handling at all, so the canvasGC created in the existing listener, plus the off-screen image and GC, outlive the widget. I'll release the old off-screen image and GC, with null checks because the first call has nothing to free, before allocating new ones. I'll also add an SWT.Dispose listener on the canvas that frees the off-screen GC and image and canvasGC. Disposing the GC before the image matters, because the GC draws on that image. canvasGC is created in another listener, probably before any dispose can happen, but that ordering still needs a look, since an unguarded canvasGC.dispose() would throw if it were still null.

In draw_animation, the check c.equals(null) can never be true. If c is null it throws NullPointerException, and the log line before it, which reads c.index, throws even earlier. So the "NULL" branch is dead. I'll change the check to c == null and make the log message write "null" instead of dereferencing c. With that, a null command really stores "NULL" for the layer.

The drawOffScreenImage catch block is empty. I'll keep catching, so one bad layer still leaves the rest unpainted for that frame instead of crashing the UI thread, but I'll write the exception to ErrorLog and update the comment to match. Tests should check three things: repeated initOffScreen calls dispose the prior image, disposing the canvas disposes all three resources, and draw_animation(null, id) stores "NULL" without throwing.